When a database trigger fires on several events, for example a PostgreSQL trigger on INSERT, UPDATE and DELETE, the importer registers it once per event. Each of those registrations also stores the trigger's source text again, so the imported model ends up with duplicate TRIGGER SQL texts for one trigger. The PostgreSQL importer also passes no schema for the trigger itself. I want each trigger's SQL text to appear exactly once, attributed to the right schema and owning table. Duplicate definitions clutter the model and confuse lineage and script parsing downstream.

Today, `registerTrigger` builds a `Trigger` and calls `addTrigger`. If `triggerText` is non-null, it also makes a TRIGGER `SqlText` at position 0 and appends it through `addSqlText`. It has no memory of earlier calls. The PostgreSQL importer calls it separately for INSERT, UPDATE and DELETE when those bits are set, so one trigger row yields up to three identical SQL texts. That importer also passes a `catalogName` that is always null as the trigger schema. As a result, the stored text carries no trigger schema, only the owner's.

Registering one `Trigger` per event is the intended model, so the fix belongs in the text part only. The caller could be taught to pass the body on just the first event. However, every importer that splits events would need the same care. It is sturdier for `registerTrigger` to check `sqlTexts` for an existing TRIGGER entry with the same name, schema and parent object name, and skip adding another. I compare the schema and parent with `Objects.equals` because either may be null. The name is taken as non-null, since a trigger always has one. Including the owner in the key matters, because two tables in one schema could probably carry triggers with the same name in some databases.

Importers may run loading in parallel, so the check and the add must be atomic. I wrap them in `synchronized (this)`. I also make `addSqlText` and `addCandidateKeyColumn` synchronized so the lists are not mutated concurrently from other paths. Reentrancy keeps the nested `addSqlText` call fine. Scanning `sqlTexts` linearly per trigger is acceptable for typical trigger counts. In the PostgreSQL importer I drop `catalogName` and pass `schemaName` as the trigger schema, so the deduplication key and the stored text are meaningful. The javadoc should say the text is added once per trigger.

A test should register one trigger for three events with text, and assert a single TRIGGER SqlText but three triggers. Same-named triggers on different tables or schemas should each keep their text. A null text should add no SqlText.